When a web image or video search shows more results than the grid held before, the grid is not told that rows were added. It only hears that some rows changed, starting at the old count. A RecyclerView that trusts those notifications then believes it holds fewer rows than the list does. New results may fail to appear, or the grid may come out inconsistent. The grid should be told about added or dropped results so its row count always matches the list. Tests should guard this for both images and videos.

In both `ImageSearchUI` and `VideoSearchUI`, `populate` reads the old size into `lastItemPosition` and replaces the items. Outside the `notifyDataSetChanged` branch, it calls `notifyItemRangeChanged(lastItemPosition, updatedItems.size)`. That call reports a change at positions the grid never had and never reports an insertion. When the list grows, the RecyclerView's idea of its row count stays at the old size. When it shrinks, nothing is reported as removed. The rows that were already present and may now hold different items are not marked as changed either.

A full `notifyDataSetChanged` in every case would fix the count. But that branch also scrolls to position 0, and the incremental branch probably exists so that loading more results keeps the user's scroll position. So I keep the incremental path and make it honest. First I mark the rows that exist in both lists as changed, from 0 up to `minOf(lastItemPosition, items.size)`. Then I insert the extra rows at `lastItemPosition` if the list grew, or remove the trailing rows starting at `items.size` if it shrank. When the size is unchanged, the removal has a count of zero, which should be harmless, though I may want to guard it. The comment about 20 shown and 40 received needs updating in both files so it describes the new notifications.

The tests need a way to see what the adapter told its observers, not just what `itemCount` returns. I plan to register an `AdapterDataObserver` that resets the tally on `onChanged` and adjusts it on inserts and removals. After the results load, the tally should match the expected row count: 2 images for "apple", and 1 video for "ocean" after switching the panel toggle. I attach the observer before results arrive, so the incremental notifications are what the tally counts.